In EpisodeListClick, the episode-selection callback names its parameter `str`. This hides that the value is the reference ID passed to `getAssetDetails`. The parameter should get a descriptive name so the code reads clearly, in line with the naming cleanup going on in nearby cast classes. Behaviour must not change.

The anonymous EpisodeListCallbackInterface in EpisodeListClick overrides `onItemSelected(String str)`. It passes `str` straight to `getCloudService(activity).getAssetDetails(...)` and casts the async result to an Asset. The only way to learn what `str` holds is to follow it into that call. Since it is used as the key for fetching asset details, `referenceId` describes it. That matches the renames in ConcurrencyChecker (`deviceId`, `customerUUID`, `resultCode`) and SeekBarListener (`progressMs`, `fromUser`).

Parameter names are not part of a Java override's signature, so renaming the parameter here does not require touching the interface declaration. It would still be good to check that the interface's own parameter name agrees. The only other step is to update the single use inside the callback body. The existing comment about async fetching and unhandled errors stays accurate. There is no behavioural change, so no new test is needed. A compile plus the existing episode-selection flow is enough.